The cocoa-pod tree decorator in this biome, like the copies in the other biome classes, uses the placeholder locals `i` and `direction1`. They say nothing about what they hold: the trunk's base height and the flipped horizontal direction. The comment next to the pod placement also refers to `direction1`. I want descriptive names across all these decorators so the code is easier to read and keep consistent. Behaviour must not change.

Right now the decorator reads the Y of the first entry in `logPositions` into `i`. It keeps only logs whose height minus `i` is at most 2, and for each horizontal direction that passes the 0.25 roll it stores `direction.func_176734_d()` in `direction1`. It offsets the log by that direction's x and z to get the target. The target is only written if `Feature.func_236297_b_` passes. I'm renaming `i` to `baseY` and `direction1` to `opposite`, because that is exactly what they are. The comments already call the value the baseline and the opposite direction.

This is a rename only. The comparison `<= 2`, the 0.25 chance, the offset and the air check all stay the same. The lambda captures `baseY`, which is assigned once, so it stays effectively final. The comment saying the pod has no facing set "from direction1" has to name `opposite` instead, or it points at nothing. The same renames go into the other biome decorators so they all read alike. In IsJungleBiome the `blocks` parameter also becomes `logPositions`. No new test is needed. Generation should produce the same pod placements for a given seed as it does today, and the build just has to compile.